Every screen that checks which request a callback belongs to spells out the service path as a raw string literal, such as "srvcreateform/QryFile". Anyone renaming or auditing an endpoint has to hunt through each screen, and one typo silently drops responses. The request action names should be defined once and shared.

In FileListActivity, both onRequestSucceed and onRequestFailure build the expected action as HTTP_ACTION plus the literal "srvcreateform/QryFile" and compare it case-insensitively with requestAction. The success path then parses srdata, and the failure path shows a toast. If the text of that literal drifts from the text the request was sent with, neither branch matches. Nothing fails at compile time, and the screen just stays empty. The same pattern repeats in Tab3Fragment, HistoryActivity, TrackMainActivity, PeopleFragment and other screens.

I'm replacing the literal with a named constant, SRVCREATEFORM_QRYFILE, whose value is the same path, so behaviour is unchanged. Other screens write HttpRequest.SRVSIGN_QRYSIGNBYUID and the like. Here the bare name works, probably through a static import or an inherited interface, which I still need to confirm. The code that sends this request should probably use the constant too, so sender and listener cannot diverge. A test should check that the constant's value equals the old literal.